The home feed screen asks for an options menu, but its toolbar never gets one. The search, bell and inbox buttons do not appear, and tapping where they should be does nothing. The menu-building logic for this screen exists but sits in a part of the code that nothing builds. I want the home feed toolbar to show its menu again. The inbox item should carry a badge when the inbox feature is enabled and be removed when it is not. The "more" item should follow the more-tab flag and the user's mode. Each item should open its screen.

HomeFeedFragment calls setHasOptionsMenu(true) in onCreate, but nothing supplies the menu. The code that would inflate homefeed_toolbar_button_menu is type 8 of DetachedSwitchLambda. That class holds the SwitchLambda types no file builds, and its doc comment lists only 3, 4, 11 and 22 as the types that are built. Because case 8 lives there, no caller can construct it, and the toolbar stays empty.

I want to move case 8 unchanged into SwitchLambda, next to case 11, and drop it from DetachedSwitchLambda. Its doc comment then needs to list 8 among the built types. In HomeFeedFragment.onCreate I'll hand MenuHelper.setupMenu two things: SwitchLambda(this, 8) to build the menu, and an IntentHandler bound to onItemSelected with case 20 to handle taps. I could write an onCreateOptionsMenu override directly in the fragment instead. Routing through the existing lambda types keeps the fragment consistent with how the rest of this code builds menus, and it reuses logic that already handles the flags. Case 20 has to stay in IntentHandler rather than go to DetachedIntentHandler along with the cases nobody builds. That part still needs a check when I split that class.

Several edge cases need to keep their current behaviour. If getContext() is null, the inbox item is neither removed nor badged. If bc_inbox_enabled is false, the inbox item is removed. If the flag is true but getToolbar() is null, no badge is built. The badge is attached through toolbar.post, so it only appears on a later UI pass, while inboxBadge is set on the fragment right away. The more item is visible only when feature_flag__more_tab is false and the user's mode is a PregnancyChildHolder. A null user leaves it hidden. The code calls setVisible on the result of findItem without a null check, so I should confirm the menu resource always contains calendar_more_button_item.

A test should pin down each of these:
- With the inbox flag off, the inbox item is removed.
- With the flag on and a toolbar present, a badge is stored with its count hidden.
- With no context, the inbox item is neither removed nor badged.
- The more item is visible under exactly the one flag-and-mode combination above.
- Tapping a menu item reaches onItemSelected.